The web display page reads its text stream in chunks, and a multi-byte character that falls across a chunk boundary comes out garbled. The page shows Chinese text, so this corrupts characters at arbitrary points. The whole stream should be decoded correctly so the text displays intact.

Right now `readStream` in `Page_WebDis` reads into a 4096-byte buffer and appends `new String(b, 0, n)` to a StringBuffer for each read. Each chunk is decoded on its own with the platform default charset. When a multi-byte character's bytes split between two reads, each half is decoded separately and the character turns into replacement garbage. That is likely with CJK text in a multi-byte encoding.

The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString()`, which still uses the platform default charset. So the decoding charset stays the same, and only the split-character problem goes away. A decoder kept across reads would also work, but buffering the bytes is simpler for content of this size. A test should feed a stream where a multi-byte character straddles the 4096-byte boundary and check that the returned text matches the source exactly.